The class `FlowFactory2` is a single-value flow used all over the codebase, from PagedFlowLoader's LIGHT-theme fallback to empty-list and `Boolean.FALSE` defaults. Its name says nothing about what it does. It should be renamed everywhere, comments included, to a name that reads as a flow over a fixed source value.

In PagedFlowLoader, both `getInitialFlow` and the later method fall back to `new FlowFactory2(4, theme)` with `ThemeVariant.LIGHT` when no flow is found. Each result is then wrapped in a `ThemedFlow`, with index 0 or 1. Other places build the same class around fixed values: `EmptyImage.INSTANCE`, empty lists, `Boolean.FALSE`, a `ReadyState3`. Throughout, the class serves as a flow over one given source value, so I am renaming it to `FixedSourceFlow`. That name describes the use, whereas a "factory" suffix with a number says nothing. I am not adding a new helper beside it. Every caller but `wrapInFlow` passes a kind code (mostly 4, once 2) plus an argument, so the constructor shape stays as it is.

This is a pure rename, so no behaviour should change. The work is making it complete. Constructor calls, field and return types, casts such as the one in `SuspendingFlowAdapter`, `wrapInFlow` in `CommonUtilsKt`, and the Javadoc mentions all have to move together. Any leftover reference will fail to compile. There are probably other users I still need to search for. Existing tests of the fallback path should keep passing and confirm that the LIGHT theme is still emitted.